The adapter code is cluttered with casts the compiler does not need, and lint flags them. In the hourly detail adapter, the visibility value is cast before being formatted. Remove this noise so the code reads cleanly, while the displayed visibility text stays exactly the same.

In HourlyDetailAdapter, the bind code builds the visibility line by passing forecast.visibility through an explicit (double) cast into UnitFormatter.formatDistance. This is part of a wider tidy-up across the adapters. The same kind of redundant cast is being dropped elsewhere, such as around findViewById and DataBindingUtil.inflate, and an unused MediaView import is also going. Here the cast is probably redundant because visibility is already a double, or because it widens to one implicitly. The neighbouring lines pass the other forecast fields straight through without casts, so dropping this one makes the method consistent.

The one risk is overload resolution. If formatDistance has an overload taking an int or a float, dropping the cast could quietly send the call to a different method. I still need to check UnitFormatter's signatures before relying on this. A test should pin down the visibility text for a known value, so the output is shown to be unchanged.